The media model used by the Vast player adapter now exposes its source checks and current product identifiers as functions rather than properties. The adapter still reads them as properties, so the playback module no longer builds. Audio and video playback need to keep working exactly as before. That covers picking the media source for audio, enabling custom HLS for M3U8 streams, keying the play cache on the current pid and sku id, and playing locally cached files. The same mismatch in the M3U8 preload path of the play core should also be fixed.

In the player adapter's setup, `media` is read through property syntax. `isThirdPartSource` chooses the audio media source, and `isM3U8Source` turns on custom HLS and gates the cache setup. `currentPid` and `currentSkuId` build the `pid_skuId` cache name passed to `setPlayCachePath`, and they also build the task id used to look up a locally cached file. Kotlin only allows property-style access to Java-style getters or Kotlin properties. Now that the model declares `isM3U8Source()`, `isThirdPartSource()`, `getCurrentPid()` and `getCurrentSkuId()` as functions, every one of these reads fails to compile. The play core has the same problem with `isM3U8Source` and `isPurchased` in `addAudioM3u8PreloadTask` and the preload service call.

The fix is to call the functions at each site and change nothing else. I could add extension properties or change the model back, but that would hide which members are real functions and split the API. Changing call sites keeps the model as the single definition. The `?: ""` fallbacks around the pid and sku id in the local-file branch stay, because `Task.generateTaskId` takes non-null strings and the identifiers may still be null. The M3U8 cache branch already guards with `TextUtils.isEmpty`, so a null id skips cache setup as before. One oddity stands out: the third-party branch maps `true` to `TRADE_PLATFORM_AUDIO_SOURCE` and `false` to the third-party source. That looks reversed and deserves its own look. This change only repairs the accessors and does not alter behavior.

I still need to search the project for other property-style reads of these members on the media model. A test should pin down a few things. An http M3U8 item with pid and sku id enables custom HLS and sets the cache name `pid_skuId`. A non-M3U8 or id-less item sets no play cache path. A local item looks up its task by `generateTaskId(pid, skuId)` and plays its cache file path. A preload for an unpurchased or non-M3U8 item returns early.